The local-notification test fixture exercises only the "no layout entry" case for the collapsed view. It should also cover a collapsed layout entry whose value is empty, which means "use the default layout". That keeps the default-layout path tested next to the named expanded layout.

LAYOUT in LocalNotificationTest currently gives the collapsed view a single type-2 title entry ("Gems!", colour #FF0000). The expanded view gets a type-0 "layout" entry naming "jc_cnle" followed by a message. So the case where a layout entry is present but its value is empty never comes up. Only the expanded side exercises a type-0 layout entry, and always with a real name. I want the collapsed list to lead with a type-0 "layout" entry whose value is "" and keep the title after it. Then the parser has to treat an empty name as "default layout" rather than looking up a resource called "".

Editing the shared fixture is less churn than adding a second constant. I'll add a short comment, because an empty string looks like a mistake otherwise. The tests that read LAYOUT probably already check the collapsed title and colour. Those checks should still pass, showing that the default layout is chosen and that the title still applies. I still need to check whether any assertion counts the collapsed entries and would break.